In the file type screen, tapping or long-pressing an entry can act on a different file than the one shown. The lookup relies on the tap position matching our own list, which is not guaranteed. Taps and long presses should always act on the entry displayed under the finger.

In FileTypeFragment, onItemClick takes the position from StartTypeAdapter and reads sendItems.get(position). onItemLongClick passes that same position to showDialog. This only works when the adapter's rows line up exactly with sendItems. If the displayed order or contents drift from the list, the wrong SendItem is opened. If the list is shorter, get() can throw. The comment before the clickAllowed check already warns that the position must be valid even while clicks are off. I will take the item from view.getTag(), as StartFileManagerFragment does with its path tag. I still need to confirm that StartTypeAdapter tags each row with its SendItem.

showDialog still expects an index, so for long press I map the tag back with sendItems.indexOf. That returns -1 when the item is no longer in the list, so I should check how showDialog handles -1. Once the lookup no longer uses position, that comment should be reworded. A test should tap a row whose adapter position differs from its place in sendItems and check that the tapped item is the one opened.